When a leaf element carries a key attribute (one listed in the attribute tag list) before other attributes, the parsed data map loses those later attributes. Every attribute on the leaf should be recorded, and the element's text stored under the key attribute's value, whatever the attribute order.

In the leaf branch, the attribute loop calls parser.nextText() as soon as it meets an attribute named in mAttrTagList. nextText() moves the parser past the element's text to its END_TAG, so the parser is no longer on the start tag. The loop condition calls getAttributeCount() again, and in XmlPullParser that probably returns -1 off a START_TAG. The loop then ends, and any attributes after the key attribute never reach dataMap. Only orderings where the key attribute is not last go wrong, which is why it is easy to miss.

My fix is to keep the loop free of parser movement. Inside it I only remember the key attribute's value. After every attribute is copied, I call nextText() once and store the text under that value. If several listed attributes appear, the last one becomes the key, and the text is read only once. A test should use a leaf whose key attribute comes first, followed by ordinary attributes, and check that all of them plus the text entry end up in dataMap.